If I ask for a verification code on the register screen and leave before the countdown ends, the code button on the forgot-password screen stays locked, so no code can be requested for the reset. Leaving a screen mid-countdown should free the button, and a test should guard this.

In AccountCodeViewModel, countDown launches a coroutine that posts each value from COUNT_DOWN down to 0 into queryLeft, waiting a second between posts. When the register screen is left, the coroutine is probably cancelled inside delay, so the final 0 is never posted. queryLeft then keeps a non-zero value. The code button probably reads that value, perhaps through a shared view model or repository, so the reset screen opens with it still locked. I wrap the loop in try/finally and post 0 in the finally block. That covers both a normal finish and a cancellation. Posting 0 from the screen's own teardown instead would leave other cancel paths uncovered.

The test makes an account, opens register, types another email, and taps tv_code. It then goes back, opens tv_forget, enters the account's email, and taps "Account get code". It asserts that server.lastCode for that email is not null, so a code really reached the server.